Several files import app.sync.ImageLoader under the alias ImageLoader2, and one even imports it both plainly and as ImageLoader2. The suffix suggests a second image loader that doesn't exist. Callers should refer to the loader by its real name so the code reads consistently.

In this activity the loader comes in as ImageLoader2, and the card image is loaded through ImageLoader2.loadWithCallback with a CenterCropImageLoader for the entity. The alias isn't resolving any name clash I can find. The same pattern shows up in the gallery, puzzle and theme adapters, the banner adapter, and the journey fragments. One of those fragments imports ImageLoader both plainly and as ImageLoader2, which shows the alias is only noise. I'll import the class under its own name and call ImageLoader.loadWithCallback with the same arguments, so behaviour stays the same.

I'm renaming rather than keeping the alias everywhere because the real name is clearer. It also avoids implying there's a second loader. Some files only need the aliased import dropped, probably because ImageLoader already resolves there through another import or the same package. I still need to check each of those. Every call site that uses the alias has to change together, or compilation fails. A compile is the real check. No behaviour test is needed, beyond confirming the card image still loads.